Several of the audio activities and the playlist manager carry leftover noise. There are casts that do nothing, such as casting the adapter's item to AudioItem. There are throwaway names like intent2, s, and submenu2, and a local in the cache-check task that is assigned and never read. None of this changes behaviour, but it makes the playback and cache code harder to read and review, and it draws compiler warnings. The ask is to tidy these spots so the code says what it means. Behaviour stays exactly as it is today.

In this activity the track-selection path asks the RecyclerView for its adapter and casts it to PlaylistAdapter. It then reads adapter.getItem(trackIndex) and casts that result to AudioItem once more. The neighbouring activities make the same second cast, and their cleaned-up versions drop it. That tells me PlaylistAdapter.getItem probably already returns AudioItem, so the cast is redundant. If getItem were typed more loosely, dropping the cast would fail to compile. I still need to confirm the adapter's declared return type rather than assume it. I also need to keep the null check on adapter and the following check that item and audioService are both non-null.

Inside the background task, there is an else-if branch taken when the activity's playlist is not null. That branch does nothing except copy activity.audioCacheService into a local, localCacheSession, which is never used. Removing the local leaves an empty branch. The control flow and the returned Boolean built from hasChanged stay the same. I considered folding the empty branch away, but leaving its structure alone keeps this a pure tidy with no chance of shifting which branch runs.

In onContextItemSelected, a single Intent variable named intent2 is declared up front. It is reused by two branches that fall back to starting AudioCacheService when no bound audioCacheService is available: one for DOWNLOAD and one for DELETE. The name says nothing. I rename it cacheIntent, because in both branches it carries the action, the FROM_URI extra, and in the download case AUTOPLAY false. Splitting it into two branch-local variables would also work. Renaming keeps the one shared declaration and touches less. The action strings, the extras, and the startService calls stay as they are.

This is part of a wider sweep, so other files need the same treatment. These include the other Audio activities and their redundant getItem casts and (Object) casts on isSameObject. They also include the numbered locals around the repeat-mode submenu, the AsyncTask parameter names, and the playlist manager's s parameter, which becomes fileName. In the manager, the (String) null cast in sendError also goes. Only one sendError overload should be viable, otherwise the call becomes ambiguous, and that needs a look.

Nothing here should change runtime behaviour, so there is no new test case to write. The guard is that the project compiles without new warnings. Existing behaviour should also hold. Tapping a track still plays it through audioService. Choosing download or delete from the context menu with no bound cache service still starts AudioCacheService with the same action and extras.